The Lucky 7 casino screen's binding still refers to its views by the old field names (ivCard10, ivCardA, tickerTimer, layoutContent, scrollContent, layoutVideo and the rest). The view references it relies on now use a new naming scheme, so these references no longer line up. Sibling table bindings are being brought onto their new names in the same pass. This binding needs to use the current names too, so it builds again and the screen behaves exactly as before. Each of the thirteen card images must still show its card, carry its market object and fire its click callback.

This binding clears the layout's placeholder tags in its constructor. It registers includeHeader as a contained binding. Then executeBindings works in three blocks. On a full rebind (flag 0x100) it loads each card image with CasinoBetHelper.loadCardUrl and attaches the fixed click callbacks. When the sub list changes (0x108) it stores each market Sub object as the tag of its card view. When game data changes (0x120) it sets the ticker text, the header round id, and the visibility of the scroll area and the betting area. The constructor's tag clearing and each of the three executeBindings blocks go through view fields named ivCard2 to ivCard10, ivCardA, ivCardJ, ivCardK, ivCardQ, tickerTimer, layoutContent, scrollContent and layoutVideo.

The view references now follow a different naming scheme. These fields are probably declared on the parent binding, CasinoFancyBinding2, which this class extends, though I still need to confirm where they live. The thirteen card images become cardImage1 through cardImage13. The ticker becomes ticker, the root content layout rootLayout, the scroll container scrollView, and the video layout bettingLayout. The other table bindings (CasinoTableBinding2, CasinoTableBinding7, MelviRelTableBinding2) are moving to their own new names at the same time. This class just has to follow. It is a pure rename, and no binding logic should change.

The numbering is the trap. The new card names count in layout order, not by card value. "10" is cardImage1, 2 to 9 keep their digits, A is cardImage10, J is cardImage11, K is cardImage12 and Q is cardImage13. A search-and-replace by digit would be wrong for ivCard10 and for the four face cards. So I map each view by what it does. The view that loads "10" keeps mCallback21 and tag sub15. The one that loads "A" keeps mCallback12 and sub6. J keeps mCallback22 and sub16, K keeps mCallback24 and sub18, and Q keeps mCallback23 and sub17. Cards 2 to 9 keep mCallback13 to mCallback20 and sub7 to sub14. The existing comments already state this mapping: A is 12, 2 to 9 are 13 to 20, 10 is 21, J 22, Q 23, K 24. They refer to cards, not field names, so they stay accurate.

I am not adding aliases or keeping the old names next to the new ones. Duplicate references to the same views would leave two names for one object. Readers would also have to work out which name is current. The dirty-flag masks (0x100, 0x108, 0x120), the callback objects, tvShowCards, tvFirstRange and the header wiring all stay as they are. Only the identifiers of the renamed views change, in the constructor's tag clearing and in the three executeBindings blocks.

Something else still needs a look. Any fragment or helper that reads these views off the binding would still use the old names. One example is code that reads a card view's tag in the click handler or toggles the scroll area. I should search the project for the old identifiers once the binding compiles, and also check the layout ids the parent binding is built from.

A test should inflate the binding, set a sub list and a data object, and run pending bindings. It should then check several things. Each card view loads the card URL named in its loadCardUrl call. Each card view carries the expected Sub as its tag, for example the "10" view holds sub15 and the "A" view holds sub6. Clicking each card reaches the shared handler with the right callback id. The ticker shows the timer text, and scrollView and bettingLayout both take the content visibility.